The course model's field names don't match what they hold. Code reads the courseware ID through `getChapter()`, the teacher's name through `getEndTime()`, the mobile-open flag through `getStatus()`, and the cover image URL through `getCategory()`. This makes the list adapter, main screen and listeners hard to read and easy to break. The model's fields and accessors should be named after the data they really carry, and every caller should use those names. Behaviour should stay the same.

In the list adapter, a course row takes its subtitle from `getEndTime()` and decides whether to hide the status icon by comparing `getStatus()` with "1". It loads the thumbnail from the URL returned by `getCategory()`, and marks the selected row by comparing `getChapter()` with `selectedKey`. MainActivity uses `getChapter()` as the courseware ID for history and video queries, and `getDuration()` as the course title. The names are misleading, not wrong in behaviour, so I am renaming the CourseInfo fields to match what they carry: `cwareId`, `cwareName`, `teacherName`, `mobileOpen`, `cwareUrl`, `cwareImg`, `cwId`, `boardId`. A comment alone would not help the next reader, and neither would thin wrapper methods.

The field defaults carry over (`mobileOpen` is "0", `boardId` is "", `videoType` is "1987"), so the null checks and equals("1") logic work the same. The adapter's null guard on the selected key and ID stays in place. Every caller needs updating: MainActivity, MainCourseItemClickListener and ChooseBackListener, plus whatever fills in these fields from parsed data. That code probably still needs a look. A test should check that the adapter shows the teacher name, hides the icon when `mobileOpen` is "1", loads `cwareImg`, and highlights the row whose `cwareId` matches the selected key.